The action button on this card takes its caption from the shared `DrawableResources.titleState` value, not from a string of its own. It appears in both card branches. So the button can show whatever title that state holds rather than its intended label. Both branches should show the button's proper, fixed caption so users see the correct action text.

Right now both branches build `actionText` by passing `DrawableResources.titleState.getValue()`, cast to `H_2`, into `X8.d.W` with the composer. The result feeds the full-width action under the title, wired to `this.host` (the `LandeNoEditor`). Because `titleState` is a shared state holding a title, the button label follows whatever that state currently contains. That is the wrong source for an action caption. The comment notes it is read fresh on each composition and not remembered, so it changes whenever that state does.

My fix is to resolve the caption from its own string resource, `StringResourceProvider3(16).invoke()`, in both places, and keep it going through `X8.d.W` so resolution stays composer-aware. Both branches must change together or they will disagree. The comment above the first branch will then be wrong and needs rewording. A test should render each branch and check that the button text equals that resource's string, whatever `titleState` holds.